The charts test seeds fake server replies for the blood-pressure save flow through a static reply map on the Firebase performance HTTP client class. That ties the test to a monitoring library's internals rather than to the app's own backend access point. The test should seed and clear canned replies through the app's own backend class, so it keeps working if the Firebase wrapper changes or goes away.

Right now the test first checks that a save with no canned reply shows the SERVER_CONNECTIVITY_ERROR toast and logs the posted readings. It then puts a success payload for ApiEndpoints.investigationPath into FirebasePerfHttpClient.replies, clicks save again, polls with short sleeps and main-looper idles until an activity is started, and clears the map. The only dependency on the Firebase class is that static replies map, and it is the wrong thing to couple a UI test to. Since no other code file changes, the app's Backend class in com.hh.healthhub presumably already exposes an equivalent static replies map that the network path reads from. I still need to confirm that, and confirm that the posting code consults Backend.replies and not the Firebase one. Otherwise the seeded payload would never be returned and the polling loop would time out.

The import and both uses of the map have to move together: the put before the click and the clear after the loop. Clearing still matters so the canned reply does not leak into other tests. After this change the test should still show the same things. Without a reply, the connectivity error and the log line appear. With the reply in place, save navigates back to HealthChartActivity, which then rebuilds with the two stored readings, 124 and 82.